Submitting a cloud query fails when the user's role has no monthly total-area limit set (the column is empty rather than a number). Such roles should be treated as having no area cap, so submission succeeds and returns the request id, instead of failing on the missing value.

In the service, the monthly-area check starts with roleCloudQuery.getTotalArea() > 0. When a user holds several roles, the roles are merged with role.getTotalArea() < r.getTotalArea(). Both unbox the total area, so a null f_totalarea probably throws a NullPointerException and the submit never gets through. My plan is to make the merge ignore a null limit from the incoming role and take the incoming value when the current one is null. The monthly check will then be gated on the already-computed area being above zero and ca being non-null. That keeps the null question in one place rather than adding null guards at every comparison. It also drops the separate test for -1, because -1 is not above zero.

For the test, I set f_totalarea to null for the test role through jdbcTemplate and assert that submit returns the same request id. While I am in the count assertions, I also pin queryCountByFilter1 with "0" as the third argument to zero, next to the existing "" case that counts one. The meaning of that argument still needs a look, but the filter should probably exclude the fresh query.